Several identifiers in the codebase are misspelled. Examples are the local `initalJsonObject` in `JsonFormat.formatEachJson` and the `stringParames` parameter in the request helpers. The typos make the code harder to read and search. They should read `initial…` and `stringParams` everywhere, with no change in behaviour.

In `formatEachJson`, `getJson(object)` is stored in a local named `initalJsonObject`. That local is used for the emptiness check through `UltimateUtils.isJsonEmpty`, for the loop bound, and for the `get(values[i])` lookup. The loop bound is the smallest of the object's length, `values.length` and `lists.size()`. The misspelling is only cosmetic. Because it is a local variable, renaming it to `initialJsonObject` touches only its uses inside this method and cannot affect any caller. I keep the loop bound, the casts and the try block exactly as they are.

This is part of a broader spelling cleanup. `RequestNet` renames its `stringParames` parameters and the matching Javadoc `@param` tags to `stringParams`. Other files probably need the same sweep, so I'd grep for `inital` and `Parames` across the project. No dedicated test is needed beyond confirming that everything still compiles and existing behaviour is unchanged.